Address selection still hangs off the generic AddressView contract, even though the screen only needs to hear back when address data or a selection is ready. Give it a narrower, address-specific callback contract, matching how other screens are moving to purpose-named view interfaces.

AddressSelectorActivity implements AddressView, and it is probably driven by AddressPresenter through that interface. The activity only shows a two-level list and returns the chosen city id and name through setResult. A general "view" name hides that narrow role. WebViewActivity is getting the same treatment, swapping BaseView for WebPageView, so I am following the same pattern of a dedicated contract per screen. I am not building a larger shared base interface for this.

Here the change is the import and the implements clause, which now use AddressSelectCallback. The overridden methods have to match what AddressSelectCallback declares, so I still need to check that its signatures line up with the methods the activity implements now. AddressPresenter and any other AddressView implementers probably need updating to the new type too. A test should check that the presenter still delivers group and city data to the activity, and that a selection still returns the id and name to the caller.